When a shop payment (type 8) of 50 with a merchant id finishes, the result screen should show that shop's collectable coupons with the "送您…元优惠券" prompt, here 10.0. It currently pulls coupons from the wrong source, so customers miss coupons the shop offers after paying.

Right now getCouponListByAction in XTApiClient sends its request to Endpoints.couponByOrder. The name and comment say it queries collectable coupons by activity number, but the request goes to the order-based coupon endpoint. That endpoint probably does not return the shop-specific coupons that the payment result screen should offer. I'm pointing it at Endpoints.couponListWithTicket and keeping the request built by RequestBuilder.obtainCouponRequest unchanged. The callers stay as they are, and only the endpoint constant moves. Other callers of getCouponListByAction will also hit the new endpoint, so I still need to check that they expect the same response shape.

For the test in PaymentJobsTest, I set up a customer, then route to /payment/RechargeResultNewActivity with type 8, money "50" and merchantId "1001". I wait until ll_getcoupon is visible and assert that tv_clew contains "送您10.0元优惠券". The test fake probably has to serve the new endpoint with that merchant's coupon so the 10.0 amount shows up.